The settings composable lambda, like many similar lambdas across the app, ends every branch of its `h` method by returning `ho3.a`. Its doc comment says the same. That name is unclear: a reader cannot tell it is just the Kotlin unit value without chasing the reference. Each branch should plainly return Kotlin's standard `Unit` instance, and the comment should say so. This should be done the same way everywhere this pattern appears, so the code reads as ordinary Compose lambdas returning Unit. Behaviour must not change.

The class implements `r11`, whose three-argument `h` method switches on a byte `id`. There are explicit cases 0 through 16, and a default case that handles 17 and every unlisted id, negatives included. Each branch calls `scope.getClass()` and checks `((i21) obj).O(flags & 1, (flags & 17) != 16)`. It then either builds content or calls `R()` on the composer. Every path finishes with `return ho3.a`, and the doc comment above the method says every branch returns `ho3.a`. The result is the value a Kotlin function type gives back when it has nothing to return.

The problem is readability, not logic. `ho3.a` is an unclear name. Elsewhere in the codebase it is assigned to locals declared as `Unit`, such as `Unit unit = ho3.a;` in several sibling lambdas, so it is probably the Kotlin unit singleton under another name. A reader of this class, however, has to look that up. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches how Kotlin lambdas are normally expressed from Java.

I am replacing the value at each return site, not introducing a local like `Unit unit = ...` once at the top and returning that. Some sibling classes already hold it in a local, and I am keeping their shape; here there is no such local, and each case simply returns. Adding one would make the method harder to follow. I am writing the fully qualified `kotlin.Unit.INSTANCE` so each return site names it unambiguously, whatever this file currently imports. I am also updating the doc comment to say `kotlin.Unit.INSTANCE`, so it stays accurate. The rest of that comment, about `p1` needing to be an `ItemRenderer` and `p3` a non-null `Integer`, still holds and stays as it is. So does the note on the default case.

The one real risk is identity. If `ho3.a` were anything other than `kotlin.Unit.INSTANCE`, callers that compare the result by reference or type could behave differently. I still need to check where `ho3.a` is defined and confirm it is that singleton. The typed `Unit` assignments in other files make this likely, but I should verify it rather than assume. The branches themselves do not change. Each of the eighteen case bodies, counting the default, keeps its `O` check and its `R()` fallback. Only the returned expression changes, so the composer sees the same calls in the same order.

The same replacement goes through the related classes that also return or pass `ho3.a`. These include the placement lambdas such as `ChildPlacer` and `ThreeItemPlacement`, the state and scroll actions, `SettingsRouteMapper` with its matching doc comment, `PlatformHelper.runInit`, which passes the value to `composer.b`, and `LatestFileReader`, which feeds it into `t`. Doing them together keeps the codebase consistent, rather than leaving a mix of both spellings. After that, I should search for any remaining `ho3.a` references, and for comments that mention it, before deciding whether `ho3` is still needed at all.

A test should call `h` with each id from 0 to 16, plus 17 and a negative id to exercise the default branch. It should use a composer double for both outcomes of `O`, and assert with a same-instance check that the result is `kotlin.Unit.INSTANCE`. That pins down the identity question directly. It also confirms that the `R()` path and the content path both still return the unit value.